The fragment keeps the waiting fee from the current tariff values in a field named `currentPage`. That name says nothing about what it holds and makes the price-limit checks hard to read. The field should carry a name that matches its meaning, with no change in behaviour.

Right now the order handler writes `tv.getWaitingFee()` into `fragment.currentPage` on both of its paths. It does this alongside the pickup price, distance and total price labels. `SaveRideEvidenceClickListener` then subtracts that field from `sumPrice` before comparing the result with the limit or guaranteed price. Only then does it decide whether to open the violation dialog. The field is an int that starts at 0. Nothing about it concerns pages, so whoever reads the comparison has to trace it back to learn that it is a fee.

I'm renaming the field to `waitingFee` rather than adding a second field or a getter, because a rename keeps things as simple as they are now. That means updating its declaration in the fragment, both assignments in the handler, both conditions in the click listener, and the listener's comment example. I still need to search the project for any other reads of `currentPage`. Behaviour stays the same, so existing tests of the violation-dialog threshold should pass unchanged. A check that a total just over the limit, minus the waiting fee, still opens the dialog is enough.